On the collector screen, pressing back while the web content consumes the back press (for example, to leave a fullscreen video) also runs the screen's own back handling, such as jumping the rewards pager or touching the joker selection. Back should be handled once.

Right now onBackPressed checks webChromeClient != null && !webChromeClient.onBackPressed() in one condition. When the chrome client exists and returns true, meaning it consumed the back press, the whole condition is false. Control then falls through to the else-if branches: the completed-collector check that moves the pager from item 1 to 0, and the later joker-selection and default handling. So one press is handled twice. The cause is mixing "a chrome client exists" with "it didn't consume the press" in a single test.

I'll split the test. The outer branch checks only that webChromeClient is non-null. Inside, if onBackPressed returns false, the existing web history logic runs: goBack or super.onBackPressed. If it returns true, nothing else happens. When webChromeClient is null, the pager and joker branches work as before. One edge case to note is that with a non-null chrome client, the pager and joker branches are never reached, even when the client doesn't consume the press. That seems to be the intended order, but the comment above the method probably deserves a re-read. A test should stub the chrome client to return true with a completed collector on pager item 1, and assert that the pager stays on item 1 and the web view does not go back.